Our flows are deduplicated through an unclear helper, `se.z_2.j`, and the same goes for `se.z_2.x` and `se.z_2.q`. Nobody can tell what these calls do. I want balance observation and every similar flow pipeline to state this plainly with standard kotlinx.coroutines operators, with the same behaviour, so the code can be read and maintained.

In `BalanceRepository`, `observeAll` and `observeBalance` pass the store's flows through `se.z_2.j`. The same wrapper shows up in many repositories and view models: around preferences data, asset state, tokens, and the result of `combine`. Each call sits where a "skip repeated values" step belongs. I read `j` as `distinctUntilChanged`, `x` as `transformLatest` and `q` as `flowOn`. I'll confirm that before swapping them, since a wrong match would quietly change how often collectors run. In the DrabelixConfirmationSerializer pipeline, the order of distinct, then transformLatest, then distinct, then flowOn has to stay exactly as it is.

I'm choosing to call the library operators directly rather than rename the helper or wrap it. A thin alias would keep the indirection that makes this code hard to follow. In Kotlin files this means importing `kotlinx.coroutines.flow.distinctUntilChanged` and using the extension. Java callers use `FlowKt` static calls instead. In `observeBalance`, deduplication still comes before the `map` to `snapshot?.balances`. That means two different snapshots that carry equal balances can both still emit. A test should check that consecutive equal emissions from the store arrive only once, and that a changed value gets through.